The "my liked articles" fragment in the foreign-magazine section no longer compiles against the project's current libraries. The project now uses AndroidX RecyclerView, a newer BaseQuickAdapter whose item-click listener type has moved, and the TwinklingRefreshLayout API with readable method names. User identity is also no longer meant to be read from the application class. The screen should build and behave as it did before. Pull-to-refresh and load-more must still trigger the same requests and stop their indicators, and tapping an article must still open it, so that users can browse their liked articles.

Today MyLikedArticleFragment imports RecyclerView, LinearLayoutManager and DefaultItemAnimator from the old support packages. It reads userId through YLApp.getUserId(). It registers an item click listener typed as BaseQuickAdapter.OnItemClickListener. Its RefreshListenerAdapter overrides methods called a and b, and it ends the indicators with swipe.e() and swipe.f(). It is unclear why those refresh methods have such short names. From how they are used, a is the pull-down refresh handler, since it sets page to 1 and requests from id 0. b is the load-more handler, since it increments page and continues from the last article's id. e ends refreshing, and f ends loading more.

The need comes from the dependency upgrades. With AndroidX RecyclerView, the android.support.v7.widget imports no longer resolve. In the adapter library version the project now targets, the click listener interface lives in com.chad.library.adapter.base.listener rather than nested in BaseQuickAdapter. The refresh layout exposes onRefresh and onLoadMore on the listener, and finishRefreshing and finishLoadmore on the view. The sibling fragments AllTipsFragment and TimeAllTipsFragment need the same renames, so I want this file to follow the identical pattern and keep the codebase consistent.

I'll keep every behaviour as it is. The 1600 ms postDelayed stays. The refresh path still sets isRefresh and resets page to 1 before calling presenter.loadLikedArticles(..., 0, 10). The load-more path still starts from articles' last id, or 0 when the list is empty. The result handler still picks finishRefreshing or finishLoadmore based on isRefresh. I considered aliasing the old names, but the library's names are the public API now, and a wrapper would only hide the upgrade. For the click listener I'll use the fully qualified name inline rather than an import. That avoids ambiguity with BaseQuickAdapter, which is still imported and used as the parameter type in onItemClick. I still need to confirm that the new interface's onItemClick signature matches (BaseQuickAdapter, View, int). If it doesn't, the @Override won't compile.

For the user id, I'm switching to UserSession.getUserId() from com.lorvetec.ylyk.utils. The YLApp import is still present, so I need to check whether YLApp is used anywhere else in the file; if not, it becomes an unused import. I also need to confirm that UserSession.getUserId() returns the same type and value that YLApp.getUserId() did, so that userId keeps meaning the same thing.

Edge cases stay as they were. The swipe != null guard in the result handler covers views unbound in onDestroyView. Each delayed runnable still calls finish right after issuing the request, and the result handler finishes again. That double call existed before, and I'm not altering it here. Other places still need a look: other callers of YLApp.getUserId(), any remaining android.support imports in the adapter or base classes, and any other a/b/e/f call sites on TwinklingRefreshLayout.

A test should pin down four things. A pull-down refresh sets page to 1 and requests from offset 0 with size 10. Load-more requests after the last article's id, or from 0 when the list is empty. The correct indicator is finished depending on isRefresh. An item click still builds its bundle and opens ForeignMagazineArticleActivity. At minimum, the file must compile against the upgraded dependencies.